The drawer-navigation test in HomeListAdapterTest is out of date. The home drawer now has more entries: word matching, pronunciation test, reading assistant, spelling test, quiz and flash cards, all placed before Settings. The test still expects Settings at the ninth position and never checks the newer entries. It should check that every drawer item opens the right screen, so that a broken drawer item is caught.

The test clicks the top-right button to open the drawer and reads the drawer_list RecyclerView. It then walks an array of expected activity classes by index, clicking each child and checking what gets opened. A null entry stands for an item that opens no tracked activity. Today the array ends with two nulls followed by ActivitySettings, which puts Settings at index 8. The drawer probably now has six new items between those nulls and Settings. If so, index 8 opens a different screen, and the items after it are never checked at all.

I'm keeping the loop and the existing entries, and inserting ActivityWordMatching, ActivityProntest, ActivityReadingAssistant, ActivitySpellingTest, QuizActivity and FlashCardActivity.class in drawer order, with ActivitySettings last. That means imports for those classes, including FlashCardActivity from the flashcard package. I still need to confirm the real item order in the adapter and that the two nulls stay where they are. The test also uses getChildAt(i), which only returns views that are attached. With fifteen items, the lower entries may not be laid out in a Robolectric window, so I should check that every index returns a real view and does not return null. The test should pin down the exact index-to-activity mapping for every drawer item.